The OFX statement parser still builds its result on the older transaction-summary model. The rest of the sales data layer is moving to the renamed invoice types. The parser's output should use the current statement/invoice model, so imported bank transactions reach callers as that model's payments.

OfxParser keeps a public `summary` field of type TransactionSummary. For each OFX transaction node it builds a Transaction, tries to attach a financial category via `dbHelper.getFinancialCategory` when a similar id is positive, and appends it to `summary.transactions`. The data model is being reshuffled. NfeParser's invoice field moves from Invoice2 to Invoice, which frees the Invoice2 name. I want the OFX summary to become an Invoice2, whose list of entries is `payments` rather than `transactions`.

I keep the field name `summary` so that callers reading `parser.summary` only need to adapt to the new type and the `payments` list. Renaming the field too would spread the churn further. I still need to check that Invoice2 initialises `payments` as a list that accepts Transaction. Payment2 is already imported, so the element type may differ, and that needs a look. Other users of TransactionSummary or `summary.transactions` have to be updated as well. A test should parse a small OFX document and assert that every transaction ends up in `summary.payments` with its category resolved.